The video editing screens extend a base activity named MvvmActivity2. That name says nothing about what the class is for, and it sets it apart from other base classes only by a number. The base should be renamed to something that states its role for the video editor's MVVM activities. Every screen that extends it should then use the new name, so the code reads clearly and new screens pick the right base.

VideoMd5Activity extends MvvmActivity2 with its data binding and its VideoMd5ViewModel, and imports it from the mvvm.base package. Many sibling screens do the same: speed, mirror, filter, montage, rate, cover, clear result, mirror result and photo clear. The "2" suffix does not say how this base differs from others the project may have, probably the one in com.svkj.basemvvm. The fix is a plain rename to VideoMvvmActivity in the same package. Only the name should change, and its generic parameters and behaviour stay as they are. I am choosing a rename over a new base that wraps or copies the old one, because a second class would leave two names for the same thing.

Every subclass and import has to move together. Otherwise the build fails. I still need to search the project for remaining references, including ones in other modules, in reflection or in ProGuard rules. No behaviour should change. Building the project, and getting a quick launch of a few of these screens to open as before, is enough to check it.